Several marketing activities, including the coupon-receiving screen, reach their status-bar styling and key-exchange helpers through classes and methods with unclear single-letter names in the hcesdk package, such as g.l, j, e, i1.e and k.g. Nobody can tell what these calls do without digging into that package, and the activities depend on its internals. I want these screens to call status-bar styling and the public-key and key-id helpers by clear, descriptive names, with the same behaviour: dark status-bar text and the same encrypted receive request.

In initView this activity calls g.l(this), then j(true, 0.2F) and e() on the result. From how every sibling activity uses it, this is probably the status-bar setup: dark font with a 0.2 alpha, then apply. I will call the ImmersionBar library directly instead: with(this), then statusBarDarkFont(true, 0.2f), then init(). The arguments stay the same, and 0.2F and 0.2f are the same value. The build must still declare the ImmersionBar dependency, which I need to check. The same three-line block appears in other activities, and OverduePointsActivity writes it inside an apply block. I will convert all of them, including ProductDetailsActivity and UsedNoticeActivity, which extend AppCompatActivity.

The public-key callback is the other place. i1.e(bean) produces the RSA public key from the PubBean, and k.g(bean, "t.keyId", params, "keyId") copies the key id into the request params. I will route these through helpers with names that say what they do. The helpers take the same arguments in the same order, so the params map keeps the same "keyId" and "appUserId" entries. The `!!` on encryptByPublicKey stays as it is, and its comment still holds. The BaseSuperActivity superclass will be imported explicitly from my.gov.norlenix.paybills.base in each subclass, which is probably where it needs to resolve from.

This is a renaming with no intended change in behaviour. A check should confirm that each converted screen still shows dark status-bar text. It should also confirm that the receive request still carries keyId, and appUserId encrypted with the key taken from PubBean.